In the average-unit-cost report view, the handler that reads the category and group combo boxes keeps their selections in variables named `object` and `object1`. These names say nothing about what they hold, so the filter logic is hard to read. Give them names that say what each holds, with no change in behaviour.

Right now the action listener pulls `categoryComboBox.getSelectedItem()` into `object` and `groupComboBox.getSelectedItem()` into `object1`. It checks each with instanceof and casts it to `MenuCategory` or `MenuGroup`, and otherwise leaves it null. The numbered suffix is the kind of placeholder naming that also turns up elsewhere in the codebase, like `action2`, `ticket2`, `tickets1` and `group2`. I'm cleaning those up in the same pass so the naming stays consistent. Here I'll call them `selectedCategory` and `selectedGroup`. They say which combo box each value came from, and they don't clash with the typed `category` and `group` locals declared next to them.

This is purely a rename. The instanceof checks, the casts and the null defaults stay exactly as they are. So does the later use of `group` for the query, with the category only used for display. These are locals inside the anonymous listener, so nothing outside it refers to them. I only need to confirm that every use is renamed and the file compiles. No new test is needed. An existing report test, if there is one, should still pass unchanged.